The compass diagnostic carries progress over from one run to the next. After a run ends and the user retries, the sectors reached before still count. A retry can then pass or report early without the user turning the phone again. Each start should count only the sectors reached in that run.

As I read the existing test, the compass diagnostic reports 0 once the sixth sector is reached. The test turns through sectors until it reaches 275 and checks that reports is a single 0. The cause is probably that the set of visited sectors, or the count of them, lives on the diagnostic object and is never cleared when stop() and start() run again. A second run then inherits the earlier sectors. Clearing that state when a run starts seems better than clearing it only on stop, because it also covers a start with no stop before it. I still need to check the diagnostic class for any other per-run fields, such as the last angle and the reported flag, and reset those too.

The test should reuse the passing run. After stop, it calls start, resume and triggerActions, then turns to 50, which reaches only one sector. It then asserts that reports still holds just the single 0 from the first run.